TileLayer's cacheKey is built from the identity of the tiles array, not from what it holds. Two layers at the same level with identical tile index arrays therefore get different keys, so caching by key fails to reuse them. Equal content should give equal keys.

Right now the constructor sets cacheKey to level * 1000 plus tiles.hashCode(). On a Java array that is the identity hash, so two separate arrays with the same entries almost always give different values. The comment next to it even says equal index arrays give different keys. Any cache that looks things up by cacheKey will miss on layers that are logically the same. The fix is to hash the contents with Arrays.hashCode(tiles), and to rewrite the comment to say that equal arrays now give equal keys. That means importing java.util.Arrays.

I keep the level * 1000 layout as it is. Arrays.hashCode returns 0 for a null array rather than throwing, so a null tiles reference still yields a key. Collisions can still happen, so whatever uses cacheKey probably should not treat it as a unique identity; that deserves a look. A test should build two TileLayers with the same level and separately allocated but equal tiles arrays and assert that their cacheKeys match.